The personal group fragment no longer builds. Its lifecycle overrides do not match the hooks that BaseFragment declares now. It also calls list-footer and network-request methods whose single-letter names are unclear. Other fragments share the same problems. The group page should compile again, show its spacer footer and fetch the user's groups. It should also stop receiving events when torn down, as it is meant to.

PersonalGroupFragment overrides setupView(View) and unregisterEventBus(). The sibling fragments I am fixing at the same time, such as PersonalDiaryFragment, MessageZanFragment and FollowFriendFragment, all implement initView(View) and onDestroy4(). So BaseFragment probably declares those two hooks, and these overrides do not bind to anything. I keep the bodies as they are: initView still delegates to initViews, and onDestroy4 still unregisters from EventBus. I rename the methods rather than adding shims in the base class, because every other fragment also uses the base names. Any other BaseFragment hooks this class implements still need a check against the base class.

Two calls inside the class have the same kind of problem. recyclerView.c(spaceView) is meant to attach the 50dp spacer as a footer, and the other fragments use SwipeRecyclerView's named methods, so this becomes addFooterView. The .m(...) on the getUserGroups call takes a Callback with onFailure, and the other fragments call enqueue on the same pattern, so I do the same here. The spacing decoration and the span count of 2 stay unchanged. A test should check three things: the footer is present, a failed request shows the "获取用户群组信息失败" toast, and destroying the fragment unregisters it from EventBus.